The use-case classes, ClientListQuery among them, declare their schedulers and observables with the opaque types e.a.a.b.k and e.a.a.b.f_2. Nobody can tell what these are. They should use RxJava 3's Observable and Scheduler by name, so the code is readable and matches the library it relies on.

ClientListQuery takes two schedulers typed as e.a.a.b.k and passes them to FilterableListLoader. Its getObservable returns f_2<List<Pedido>>, which comes from repository.findPageAsync with the "cliente;id__=long__" filter plus clientId, pageSize and page. It is unclear what those short names mean. From their role they are probably RxJava 3's Scheduler and Observable. I'll replace them with io.reactivex.rxjava3.core.Observable and Scheduler. Adding aliases or wrappers would only keep the confusion.

This can't be done in one file. The constructor signature and the getObservable override have to line up with FilterableListLoader, BaseTask and the repository's findPageAsync return type. So the sibling use cases, such as GroupListQuery, SingleItemLoader and GroupSearchFilter, need the same change, and the base classes and repository probably do too. I still need to check those. Behaviour should not change. The query string, including the clientId-0 default, stays as it is. A test should confirm that the query still builds the same filter and still emits through the schedulers it is given.